ChangeAreaBottomSheet_MembersInjector declares its two provider fields, and the parameters of its constructor and create(), with a type named a_2 from package gg. The name is unclear. Its provider plumbing should use javax.inject.Provider so it reads like the standard Dagger MembersInjector it implements and matches the other injectors being brought in line.

Right now the injector keeps analyticsManagerProvider and viewModelFactoryProvider as a_2. The fields are declared analytics first, but the constructor and create() take the view-model factory first, and all of them use that one unclear type. I am switching the import to javax.inject.Provider and retyping the fields and both signatures. I keep the parameter order exactly as it is, because callers depend on it. I also keep the type raw rather than writing Provider<AnalyticsManager> and a typed factory provider. The sibling injectors (ChangeCityBottomSheet, SplashActivity, UnifiedFeedViewAllActivity) use raw Provider too. Adding generics would also mean reworking whatever casts injectMembers probably does, and I don't want to widen this change.

The known weakness stays: both parameters share one type, so a swapped pair still compiles and fails only at injection time. I still need to check that every call site of create() or the constructor passes Provider instances, and whether anything else still imports gg.a_2. A test should build the injector with distinct providers in the documented order and assert that the analytics manager and the view-model factory land in the right fields.